The login screen no longer builds against the reworked login view model, which now exposes its clear-icon, get-code and agreement state as properties instead of accessor methods. The screen should compile again and behave exactly as it does now.

In the phone-number text watcher, a non-empty input sets `isShowClearTel` and `isCanGetCode` to true and sets `getCodeTextColor` to the theme colour. Empty input sets only `isShowClearTel` to false, so get-code state and colour keep their last values. The checkbox listener writes `isChecked` into `isAgreeAgreement`. These calls use method syntax, such as `isShowClearTel()`. `getCodeTextColor` is already read as a property. The view model probably declares these LiveData holders as properties now, so the method calls fail to compile.

The fix is to switch these four call sites to property access and leave the logic alone. That includes keeping the asymmetric clearing, which the comment describes as the current behaviour. Other screens need the same kind of update for their own view models, and any other users of the login view model still need a look. A test should check three things: typing shows the clear icon, enables get-code and applies the theme colour; clearing hides only the icon; toggling the checkbox updates the agreement state.